When the game is paused while a dialog or prompt is open (for example the save prompt) and then resumed, the screen the prompt would go back to is lost. Resuming should leave everything as if the pause never happened, so the prompt still returns correctly and saving still works.

Right now every state switch copies currentState into previousState, and the pause and dialog screens use previousState to know where to return. The trouble is that the pause itself is a state, -11. Pausing inside prompt -9 sets previousState to -9, and that part is fine. But resuming from -11 back to -9 overwrites previousState with -11. The prompt then believes it was entered from the pause screen, and its exit goes to the wrong place. The screen that was under the prompt is lost.

I want the pause to be invisible to that chain. When the next state is -11, I'll store the existing previousState in a new field. On leaving -11, I'll restore previousState from that field and not set it to -11. I'm doing this instead of adding a special case in each dialog, because the state switch is the only place where previousState is written. The test should pause inside the save prompt with hideNotify, run one frame, and press the left soft key to resume. It should then check that currentState is -9 again, and that Yes still saves and leads to the expected game state.